The standings stage list fragment still compiles against the old loader-params and view-state interfaces and the old row-builder factory. The league and country standings fragments are moving off these at the same time. The stage list needs to follow the same contract so the three standings screens build and behave alike, with the same presenter wiring and the same list rows.

Today StageListFragment returns its presenter from createLoaderParams typed as state.LoaderParams. It exposes the presenter's sticky callbacks through getViewState typed as state.ViewState. It feeds a RowBuilderFactory into the SectionListBuilder that the StandingAdapterBinder wraps. The sibling LeagueListFragment and CountryListFragment are being moved to a new contract, and the base fragment it extends probably changes with them. So I am bringing this fragment in line rather than keeping adapters to the old types. The old types would only hide the migration and leave the standings screens inconsistent.

createLoaderParams keeps returning the presenter, now typed as StickyListPresenter. The view-state accessor becomes getStatsTracker and returns StickyCallbacks from presenter.getStickyCallbacks(). RowBuilderFactory is replaced by ItemFactory in the section builder, and the imports switch to app.stats.StatsTracker, app.presenter.list.StickyCallbacks and items.ItemFactory. The null guard stays. Its comment says the presenter is never cleared here, so it is null only before the first onCreateView. That differs from the country fragment, which does clear it. A test should check that getStatsTracker returns null before onCreateView, and the presenter's sticky callbacks afterwards. It should also check that createLoaderParams hands back the same presenter, and that the stage list still renders its sections with the new factory.